The hand-built node setup in the info tab's composable slot does not compile cleanly against the current Compose runtime. It uses internal runtime members without opting in, imports a modifier-materializing helper by a name that does not resolve, and treats the section card's padding argument as nullable even though it is always supplied. The file should build without touching the tiles' behaviour.

ComposableSlot drives its layout nodes directly through the Composer and already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach runtime members. Suppression alone does not cover APIs marked InternalComposeApi, so I add a file-level OptIn for that annotation. The import of androidx.compose.ui.materializeModifier is the other break. I import androidx.compose.ui.materialize aliased as materializeModifier, so every existing call site keeps its spelling and I don't rewrite each node-creation block. The sibling files that build nodes the same way, InfoTabLayout and InfoTabLambda, get the same import alias, so these files stay consistent.

The dispatcher's else branch casts content to ButtonShapes? and passes it to invokeSectionCard, whose cardContent parameter is nullable. ButtonShapes is now a typealias for PaddingValues, and a null there has no meaningful padding. I make both the cast and the parameter non-null. A null now fails at the cast rather than deeper inside the card. The spacing argument stays nullable ContentSpec?. I think ColumnPolicies.columnMeasurePolicy already falls back to Arrangement.Top for null, but I should confirm this card's code uses it. A test should compose the section-card path with real padding and a null spacing, and check that the wide-action, project-link and info-action branches still render the same.